Value-axis combined plots (category and XY) check whether the total gap between sub-plots leaves room on the wrong side. When the sub-plots stand side by side (vertical orientation), the gap is measured against the height. So a wide, short chart is wrongly rejected, and a narrow, tall one is not stopped. The error text also names the wrong dimension. The check should measure the side the plots are actually laid out along.

In CombineValueAxisCategoryPlot, the vertical branch throws when totalGap >= plotArea.getHeight() and says "height". The horizontal branch also compares against the height but its message says "width". With a vertical orientation the sub-plots share the width, so the height is the wrong bound. I want vertical to compare against getWidth() and say "width", and horizontal to keep getHeight() and say "height". The check itself must stay, because it prevents zero or negative sub-plot sizes. It still rejects a gap equal to the size, since the comparison is >=. CombineValueAxisXYPlot probably carries the same logic and needs a look so both plot types behave alike.

The test should cover both value-axis kinds in both orientations with a gap of 400. A chart that is long along the layout side but short across it (800×300 when vertical, 300×800 when horizontal) must render both sub-plots. The old height check would have thrown on the vertical 800×300 case. A chart too small along the layout side but roomy across it (300×480, or 480×300) must throw, with a message that names the right dimension.